When a product search response has a missing field or malformed JSON, parsing stops silently. Rows parsed before the failure remain in the list, the grid is never refreshed, and the user gets no feedback. Instead, the partial results should be discarded, the grid should show that, and a load-failure message should appear.

Right now the branch for a non-empty search result parses serachresult into a JSONObject, reads the "dataInfo" array, adds rows to datalist, and then calls makeData(datalist). Every error goes to a catch on Exception, and that catch only calls printStackTrace. A missing key or bad JSON partway through therefore leaves datalist half-filled. makeData is never reached, so the grid keeps showing whatever it had, and the user sees nothing change. The comment above the try describes exactly this behaviour.

I don't want to try to render the partial rows, because a half-parsed list would mislead the user. So in the catch I call clearGridView(), which probably empties datalist and refreshes the adapter; I still need to check that it does both. After that I show a short Toast, "加载失败", to match the "没有相关结果" toast used in the empty-result branch. The comment needs updating to describe the new behaviour. A test should feed a response that breaks after some rows and check that the grid ends up empty and the message is shown.